In the site dashboard content screen, the Author and Page category filter drawer cannot be driven from outside the fragment. When a page of options loads, the list should replace the loading state, option clicks should resolve against the current list, and the drawer should fetch more options as the user scrolls.

The fragment already does the work internally. `showFilterList` switches the drawer from loading to the list. `setFilterScrollListener(type)` adds an `EndlessScrollListener` to `filtersDataRecyclerview`. The `filterItems` field holds the options that the click handler reads when a filter row is tapped. None of these is offered as an entry point the code loading the options can call, so that code probably cannot tell the drawer a page arrived or which list is current. I need to check how the callers reach the fragment. Rather than widening the visibility of those members, I'll add thin public wrappers named for the event: `onFiltersLoaded`, `setActiveFilters` and `attachScrollListener`. That keeps the helpers' shape intact and documents when each is meant to be used.

`setActiveFilters` replaces the list by reference, so it has to be called before any option click, or the click resolves against a stale list. I should also check whether calling `attachScrollListener` more than once stacks listeners. Tests should check that after `setActiveFilters` a click picks the item from the new list, that `onFiltersLoaded` shows the list in place of the loading state, and that scrolling pages options for the given type.